The speed/elevation graph no longer builds now that graph entry values are Floats. SpeedElevationEntry expects a Float elevation, and the squashed list comes back without the SpeedElevationEntry type that the elevation code needs. The graph should compile and draw as before. Its speed and elevation data sets and its neutral colour should also be readable from outside the class.

Today the loop builds each SpeedElevationEntry straight from it.point.altitudeInMeters. That value is probably a Double, and the entry now wants a Float, so I convert it with toFloat(). The precision lost is negligible for an elevation chart. GraphEntrySquasher().squash(graphEntries) then hands back a list whose static element type no longer exposes elevation, which breaks entries.first().elevation and the code after it. The cleaner fix is a generic squash that keeps the element type, but that reaches into the squasher and its other callers, such as the heart rate graph. For now I cast the result to ArrayList<SpeedElevationEntry> and suppress the unchecked warning.

The cast only holds if squash returns an ArrayList that reuses the incoming entry instances. If it builds new base GraphEntry objects, reading elevation would throw a ClassCastException, so I need to check its implementation. An empty track still fails on first(), as it does today. I also drop private from speedDataSet, elevationDataSet and neutralColor so other code can read them. A test should pin down that squashing keeps the SpeedElevationEntry instances and that elevations reach the elevation data set.